When a photo is saved on exit, the default file name built from the date shows the month one less than the calendar month, so March appears as "2" and January as "0". Default names should show the real calendar month so saved photos are easy to recognise.

In EffectViewerScreen.fileSaveDialogOnExit, the default name is built by joining year, Calendar.MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE with hyphens. Calendar.MONTH counts from zero, so every name is a month behind. The Javadoc even documents this: the third month at minute 7 contributes "2". The fix is to add 1 to the month value, with parentheses so it is an integer sum and not string concatenation that would append a "1". I keep the other fields as they are. They are still not zero-padded, and saves within the same minute still share a default name. I update the Javadoc so it says 3 instead of 2.

EraseScreen builds the same kind of name in its own fileSaveDialogOnExit, so it needs the same correction and comment. A test should read the suggested name from the save dialog and check that its month equals Calendar.MONTH + 1.